The Wi-Fi selection dialog opens with an empty list. Under its "Select Wi-Fi" title it should list the networks the phone can see. Tapping one should pass that SSID to the caller's listener so the user can go on to enter the Wi-Fi password for the charger.

In WiFiPeiZhiDialog's builder, initRV() is an empty method. The RecyclerView gets no layout manager and no adapter, so the dialog shows the title and nothing else. The builder already holds the activity, account, a wifiControlUtils helper and an onSSidQueryListener field. The missing piece is wiring them together. I will create a WiFiPeiZhiRVAdapter with the activity and account and give the list a vertical LinearLayoutManager. The adapter's own OnSSidListener will forward into the builder's listener, with a null check so a caller who sets no listener does not crash. Then I trigger a scan and load the current scan list with replaceAll.

The list comes from getScanList() right after scanWifi(). It probably holds whatever results the system already has, not a later fresh scan. That is acceptable for now.

The dialog test should feed fake scan results, HomeNet and Office, through the WifiManager shadow. It should check that both names appear after "Select Wi-Fi". Tapping the second row's rly_wifilist should report "ssid Office" to the listener and open the password dialog with "Connecting to Office".